In the morality report screen, the two title TextView fields are named morality1Text and morality2Text. Those names do not say which chart each one labels, which makes the activity harder to read and maintain. The fields should be renamed so each name shows whether it titles the daily chart or the school chart.

The activity holds three pie charts: moralityChart, dailyChart and schoolChart. It also holds two title TextViews, bound in initViews from R.id.tv_morality1 and R.id.tv_morality2. The field names only repeat the numeric layout ids. Judging by their order, tv_morality1 probably titles the daily chart and tv_morality2 the school chart. I'll rename the fields to dailyTitleText and schoolTitleText so they line up with dailyChart and schoolChart. I'm keeping the layout ids as they are, because renaming them would mean editing the XML as well, and the goal here is a small Java-only cleanup.

Nothing changes at runtime. The same views are found with the same ids and cast the same way. I still need to confirm the daily/school mapping against the layout. I also need to update every other use of morality1Text and morality2Text in this class, for example where the titles are set after data loads, so it still compiles. No new test is needed beyond a build and a quick look that the titles still appear.